The IDE Services auth manager that hands access tokens to the IntelliJ IDE still uses the old naming of the account token API and of the auth response model. Those names have been revised, so this code has to follow them. Otherwise it stops building or sends the IDE fields it does not expect.

The wanted outcome is that the manager uses the current names throughout:
- the "force a fresh token" option,
- the success fields for token expiry, extra headers and proxy,
- the error kind,
- the proxy user name.

The manager's behaviour and messages must stay the same. Token handoff to the IDE is on the critical path for signing in, so nothing should drift.

The manager fetches a token from `account.getAuth` for the enterprise account. When `requireNew` is set it asks for a fresh one. Otherwise it takes the existing token and checks its expiry. If `expiresAt` is non-null and either already before `clock.now()` or earlier than `clock.now() + 1.minutes`, it asks again for a fresh token. It then builds `EnterpriseIntelliJAuthResponse.Success` from:
- the header with the "Bearer " prefix stripped,
- the expiry, or now plus five minutes when there is none,
- the headers,
- the proxy settings.

Failures map to `Error` with a login-required, connection or other kind, and each carries the same prefixed message text.

The need is purely one of naming. The fresh-token flag on `getAuth` is now called `refresh` instead of `forceNew`. On the response model:
- `Success` uses `expiresAt`, `additionalHeaders` and `proxy` instead of `validTo`, `headers` and `proxySettings`.
- `Error` takes `error` instead of `type`.
- The proxy description uses `username` instead of `userName`.

Probably these names now line up with what the IDE side reads. I should still confirm where the model is serialized and whether any explicit serial names were involved. Every call here uses named arguments, so the old names simply won't resolve once the declarations change.

I could keep the old names alive with deprecated overloads or secondary constructors on the model. That would let this file stay untouched, but it leaves two vocabularies for the same fields, and a serialized model doesn't benefit from aliasing anyway. Renaming at the call sites is smaller and keeps the manager reading the same way as the model it builds. I'll keep the named-argument style rather than switch to positional arguments. Positional calls would compile against either naming but would silently misassign fields if the order ever shifted.

Behaviour must not move. The refresh condition stays exactly as written, with both comparisons and the one-minute window intact. The five-minute fallback for tokens without expiry is unchanged, and so is the "Bearer " prefix removal. The cancellation check via `currentCoroutineContext().ensureActive()` in the generic error branch must stay, as must the message strings. The two proxy builders both need the `username` rename:
- the one that returns null for an unsupported proxy type,
- the one that fills `configurationUrl` only for `ProxyType.Automatic`.

Both still pass `settingsManager.proxyPassword` for the password.

Beyond this file, any other callers of `getAuth` that pass `forceNew` and any code or tests that construct `Success`, `Error` or the proxy model with the old names need a look. Any JSON fixtures or expectations on the IDE-facing payload should be checked so they match the new field names.

A test should pin down four things:
- A token whose expiry falls within the next minute triggers a second `getAuth` call with `refresh = true`, and one further out does not.
- `requireNew` always asks for a fresh token.
- `Success.expiresAt` equals the token's expiry, or now plus five minutes when absent, and the access token carries no "Bearer " prefix.
- Each exception kind produces the matching `Error` kind, and the proxy user name reaches `username`.